The preferences helper, MMKVHelper, no longer exposes the stored token and the other saved values as Kotlin properties. They are now plain getter and setter functions. Every place that still reads values like `pref.token` or assigns them directly no longer matches that API. This includes the address repository and the other repositories, the splash screen and the webview screen. The project has to build again against the helper as it is now. Each network call must still send the same "Bearer" authorization header built from the stored token, with no change in what the app does.

In AddressRepository, every call builds its authorization header the same way: a local `token` string made by interpolating `pref.token` after "Bearer ". That covers listing, deleting, updating and adding addresses, setting the main address, searching urbans, districts and addresses, changing the shipment address, and fetching an address by urban id. The string is then passed as the first argument to the matching `apiService` method. The repository never reads anything else from the helper, so the token read is the only thing tying it to MMKVHelper.

The need comes from MMKVHelper itself. Its values are now reached through explicit functions such as `getToken()`, `getBrand()`, `isLogin()` and `setWalktrough(...)`, so property-style access no longer lines up with it. Code like `pref.token` or `pref.walktrough = false` has to become the function form. Where a property was written, the call site now needs the setter call, for example the popular-brand cache in the catalog repository.

One option is to put Kotlin property wrappers back on the helper so nothing else has to move. I would rather keep the helper's surface as it is and update the callers. Adding a second way to reach the same value would leave the code base split between two styles. The edits at each call site are mechanical and easy to review. I am not moving the header building into a shared place either. Several repositories already have a `getToken()` that returns the header, but AddressRepository builds it inline, and changing that structure is a separate concern from fitting the new accessor.

The nullable cases need care. NotificationRepository uses `?:` to throw when the token is missing. WebViewCookieActivity uses `?: return` and `?.let`. SplashActivity compares the token to null. All of these only keep working if `getToken()` still returns a nullable String, so I need to check its declared type on the helper and not assume it. In AddressRepository, interpolation into the "Bearer " template reads the same value the same way, so the header text depends only on what the getter returns. How a null or empty token should be handled needs its own look and is not part of this change. Beyond the files I am editing, other users of MMKVHelper in the project probably still use property access and need the same update before the build succeeds.

A test should mock MMKVHelper to return a known token from `getToken()`. It should then check that each AddressRepository method passes exactly "Bearer " plus that token to the matching `apiService` call, along with its other arguments. For example, `searchUrban` passes 20 and 1 along with the query and city.